Several composables, including the onboarding card, page and sheet as well as the pull-to-refresh and snowfall styling code, downcast the composer they receive to one concrete class. They then call that class's static helpers to read and write remembered values and to close groups. Any other composer implementation breaks these screens. The goal is for these composables to depend only on the general composer abstraction while behaving exactly as before. Remembered click handlers, animations and effects must survive recomposition, and every group must stay properly closed.

Right now each of these composables takes its `composer`, casts it to `ComposerState`, and sends all slot-table work through static methods on that class. That covers `ComposerState.rememberedValue`, `updateRememberedValue`, `storeRememberedValue` and `endGroup`. The same parameter is also called directly for `startReplaceGroup`, `changed` and `skipToGroupEnd`. So the code already treats it as a general composer in some places and as one concrete class in others. The cast is the weak point: any other implementation reaching these functions fails at the cast before anything is drawn.

My plan is to widen the local to `Composer` and route the remember and group helpers through a static entry point that accepts that type, `UiComposerImpl`. I am keeping the local name `composerState` even though it no longer matches the type. That keeps the edit mechanical across the card, page and sheet bodies and the other affected files, and it leaves every call site that passes `composerState` along untouched. I could instead call instance methods on `composer` directly. I am not doing that because these files consistently use the static-helper form, and switching style at the same moment as switching type makes the edit harder to check.

Some helpers still receive `composerState` and I am leaving them alone. Examples are `ComposeHelpers.compoundKeyHash`, `getResultFromState`, `BrowserHelpers.getBrowserEnvironmentFromLocal`, `DirtyBits.rememberedOrNew`, `HatchProviderLambda.attach`, `ComposeFlags.rememberedScope`, and in the page body `ComposerState.currentLocalScope`. Each of their parameter types needs a look to confirm it accepts `Composer`. Otherwise the file will not compile, or a hidden cast will simply move somewhere else. `currentLocalScope` is the one most likely to still expect the concrete class, so I will check it first.

The behaviour has to stay identical.
- **Remembered values:** the sentinel check against `ComposerCompanion.Empty` stays as it is. The lambdas and objects created on a miss or change are the same ones as before, including `IdeaClickAction`, the `AnimatableFactory.create(0.0f)` progress, `AnimatedItemBlock` and `OnboardingSheetContent`.
- **Group pairing:** `endGroup` must keep its exact boolean argument, whether `false`, `true` or `imageGroupFlag != 0`. It also has to stay paired with the `startReplaceGroup` calls on each branch, such as the `-637186638` group around `drawStateLabel`. An unbalanced group here would corrupt the slot table in ways that are hard to trace.
- **Store versus update:** where the pull-refresh state holder and the secure-flag effect use `storeRememberedValue` rather than `updateRememberedValue`, I keep that distinction and only change the owner.

The same substitution has to be made everywhere the old cast pattern appears. That includes the pull-refresh modifier, the pull-refresh state holder and the snowfall/secure-flag effect, plus any further files I find by searching for `(ComposerState)` casts. I will grep afterwards for static calls on `ComposerState` to see which ones remain. Any that remain should be deliberate, like `currentLocalScope`, until their signatures are sorted out.

Tests should pin down that the remembered instances survive recomposition.
- **Onboarding card:** with unchanged inputs, the same click action instance is reused. A change to `localValue` or the masked flag produces a new one.
- **Onboarding sheet:** the `Animatable` progress is not reset across recompositions. The effect is recreated when the enabled flag flips.
- **Pull refresh:** the state is rebuilt only when the scope changes.
- **Whole screens:** a composition of the onboarding page and sheet runs with group balance checks enabled and does not trip them. Ideally it is also driven by a composer that is not the concrete `ComposerState` class, so the removed cast cannot quietly come back.